Debug logging in the GDT ad code goes through `g.b(...)` from the zyyoona7 logging library. That name is unclear and hard to recognise as a debug log call. Switch this call to the library's plainly named debug logging entry point, so the intent reads clearly and matches how the library is used elsewhere.

In GdtAd's view-holder `bind`, I log the native ad's `iconUrl`, `imgUrl` and `imgList` size through `g.b(...)`, which needs the import `com.zyyoona7.lib.g`. The call name gives no hint of level or purpose. The library offers `logd`, a top-level debug logging function, which states the intent directly. I want the same message at debug level, so I change the call to `logd` with the same interpolated string and swap the import to `com.zyyoona7.lib.logd`.

I'm keeping the message text exactly as it is. Other files probably use the same `g` helper and are being changed alongside this one, but those need their own check. If `g.b` tagged or filtered output differently from `logd`, the log output could shift slightly. There's no behaviour to test beyond the project still compiling, and the log line still appearing at debug level when `bind` runs.